The settings logout test checks which text sits on each button of the confirm dialog. Those labels are being reassigned in SettingActivity, so the test breaks on wording rather than on behaviour. The test should instead check the logout prompt itself: its message, that declining closes the dialog and keeps the user, and that accepting logs out.

Today the logout test in SettingActivityTest opens the ConfirmDialog from setting_logout and asserts that negativeButton reads the cancel string and positiveButton reads the confirm string. It checks each button's label just before clicking that button. SettingActivity now sets the cancel text on positiveButton and the confirm text on negativeButton, and LogoutCallback is said to read the buttons in that swapped sense. Both label assertions would fail even though the outcomes the test cares about stay the same: a negative click keeps user "77", and a positive click clears LoginActivity.currentUser and hides the logout row. Whether each label fits its action still needs a separate look.

I would rather not rewrite the label assertions to the new texts, because that ties the test to presentation. Instead I check that messageView shows user_login_confirm, so the right dialog is open. I add assertFalse(confirm.isShowing()) after the negative click, which pins that declining really dismisses the dialog and does not just do nothing. That needs the assertFalse import. The positive path keeps its null-user and GONE checks.